The check for whether a resource is a video resource currently lives on two utility classes, HomeNavigator and ResListHelper, and callers mix them. The video-wallpaper styling in the preview label layout should rely on the one shared resource-list helper the other callers are moving to, so that the behaviour stays consistent.

ResPreviewLabelLayout calls HomeNavigator.isVideoRes on the item's category. When it returns true, the layout switches the adapter to video style, turns on the horizontal fading edge, and sets the fade length from margin_36. Elsewhere in the project, preview and repository code call ResListHelper.isVideoRes for the same check. That leaves two entry points for one predicate, and the project is consolidating resource-list helpers, including isVideoRes, startPlayDeleteMedia and goToPreview, onto ResListUtils. In this file I only need to swap the HomeNavigator import for ResListUtils and call ResListUtils.isVideoRes. The styling branch itself stays exactly as it is.

Rather than adding a forwarding method on HomeNavigator, I am moving the callers themselves, so no second source of truth is left behind. Before relying on it, I still need to check that ResListUtils.isVideoRes treats the same categories as video that HomeNavigator did. Any sibling callers, such as ResChangedEventMessage, ResDeleteManager and the description layout, have to move together so the project still compiles. A test should confirm that video categories still get the video style and the fading edge, and that other categories do not.